The order-center fragments in the mine module each extend a different base class, so the receive-order tab does not build. Its calls into ShoppingStart also use parameter names the shopping launchers no longer accept. The receive-order fragment should sit on the same shared MVVM fragment base as the other order tabs, and its "continue payment" and "go to shop" actions should work again.

Right now ReceiveOrderFragment extends BaseRefreshRecyclerFragment, with the view model listed first and the binding second. The sibling order fragments are moving off their own bases (Hilt_…, VmBindingFragment, BaseFragment, BaseMineFragment) onto the common BaseMvvmFragment, which takes the binding first and then the view model. I'm moving this fragment to that base too and importing it, with the type arguments swapped to match. The refresh/recycler behaviour the old base supplied probably needs checking against what BaseMvvmFragment provides, since the fragment's own overrides may depend on it.

The launcher calls are also out of date. ShoppingStart.confirmOrder now takes cartIdList, singleConfirmOrder and orderId instead of productId, skuId and mainOrderId. I keep the same meaning: the first two stay null and orderEntity.orderId goes to orderId. ShoppingStart.shop now names its last parameter template, as DeliverOrderFragment and the pre-sale adapter do. A test should confirm that the pay click opens confirm-order with only the order id set, and that the shop click passes the shop's template id through.